The AccountSettingsActivity tests sign up a user but never get that user stored on the device, as a real log-in's data sync would. Screens that read the local user record therefore find nothing. Each test should start from a signed-in user whose record is already present locally, so the settings screen behaves as it would after a real log-in.

Setup currently resets UserSession, sets the country preference to "SGP" and calls signUp, then discards the result. Nothing fetches the user's basic data, so UserRealmHelper probably has no stored record for the logged-in id. The settings screen probably reads from that record, and without it the tests run against a state that never happens in the app. I am keeping the JWT that signUp returns and calling UserService.fetchUserBasic with it, the "SGP" country and AppBase's uid. That is the same fetch the log-in sync relies on, so I am not hand-building a realm object that could drift from the real shape.

The callback is asynchronous. I record success in an AtomicBoolean and wait on it with awaitTrue for up to 20000 ms. Because the realm write may land after the callback fires, I also wait until getUserRealm returns non-null for getLoginUserId. An unsuccessful response leaves the flag false, so setup times out instead of running tests against missing data. The tests should pin down that a stored user exists before the activity opens.